The Weibo share test reaches into the plugin's internal `listener` field through the plugin registry to confirm it is cleared once sharing fails because Weibo is not installed. That internal state is being reworked, so the test should check only what callers can observe.

Today `weiboReleasesPlugin` shares on channel 2 and expects the callback string `a({"code":0,"data":""},false)`. It then waits until the latest toast reads `Weibo.NOT_INSTALLED`. After that it looks up the plugin with `Plugins.find("Weibo")`, casts it, and asserts that `listener` is null before checking `Weibo.lastShare.title`. The null check ties the test to how the Weibo plugin stores its pending callback. Since the plugin's callback holding is changing in the other files, that field probably no longer exists in the same form, and the test would stop compiling or would pin the wrong thing.

I'd rather drop the internal check than replace it with another reflective probe. The toast and `lastShare` already show that the share went through the not-installed path with the right title. Once the assertion goes, nothing else in the file uses `Plugins`, so its import goes too. I still need to confirm the other Weibo tests don't touch the old field.